Colour resources are resolved through several ad-hoc helpers under different names: resolveColor, r, colorRes, colorOf and color. This makes call sites inconsistent and hard to audit. Composables should look up resource colours the same standard way everywhere, so behaviour is uniform and the code is easier to read.

In this lambda, the check icon's tint comes from Packing.resolveColor(composerImpl2, R.color.white). Other screens do the same job through differently named helpers: Packing.r, Packing.colorRes, Packing.colorOf and Packing.color. The names give no hint that they all turn a color resource into a Compose color long. I want every call site to use Compose's own ColorResources_androidKt.colorResource(composer, id). It takes the same two arguments, so each swap is mechanical and the argument order stays the same. That is better than settling on one of the Packing names, because the standard function is documented and stays tied to the current configuration in the normal way. It is still worth checking that the Packing helpers really just wrap a plain color lookup before relying on that.

Here I add the import and switch the icon call. The other icon arguments, "Apply", 48 and 4, stay the same. The same substitution, with its import, goes into the other composables that use these helpers. Once nothing references the Packing colour helpers, they may be removable, but that needs a search first. A test or screenshot check should confirm that the icon tint and backgrounds still render as white, snow, clouds and the other expected colours.